The door connection retry logic keeps going after it has been cancelled. If a connect attempt is still in flight when retrial is cancelled, its failure callback starts a fresh retry cycle anyway. Also, when the door turns out to be connected by someone else, an already scheduled retry stays pending. Once retrial is cancelled, or the door is already connected, no further reconnect attempts should happen.

Right now `cancelRetrial()` only cancels the current `_retryTask` under `_lock`. The runnable from `getRetryRunnable()` starts an asynchronous connect. Its `onFailure` callback takes `_lock` and calls `tryToConnect()` without any check. Cancelling the scheduled future, even with interruption, does not stop that callback from firing later, so a stale attempt reschedules retries. Checking `_retryTask` for null or cancelled is not reliable, because the field may already hold a newer attempt's task. So I'll keep an int generation counter. `cancelRetrial()` bumps it under `_lock`. Each runnable captures the value when it is created, and `onFailure` compares it under `_lock` and returns early if it has changed. I'll still log the failure first.

Separately, when `tryToConnect()` finds `_connector.isConnected()`, it just returns and leaves any pending task scheduled. Calling `cancelRetrial()` there clears it and also marks outstanding callbacks as stale. `tryToConnect()` can run under `_lock` from `onFailure`, but Java monitors are reentrant, so that is fine. The capture in `getRetryRunnable()` is probably done under the lock too, which I still need to confirm.

Tests should cover two cases: cancelling while a connect is pending and then failing it must not schedule another attempt, and a connected door must cancel the pending retry.